On the location screens, both the city search list and the state list load more results as the user scrolls. When fetching a later page fails or is cancelled, the page counter has already moved forward, so the next scroll asks for the page after that one. The failed page is skipped for good. A failed or cancelled later page should be requested again on the next scroll, so no results go missing.

Both endless-scroll listeners behave the same way. When more items are needed, the data model is asked for the next page. The observer turns off the adapter footer, releases the endless-list lock and passes the result on to onCallResultSerch or onCallResultStateList. onCancel does nothing. The page counter is probably incremented elsewhere before the request goes out, because getPage/setPage are used on mLocationDataModel and a `page` property on mStateLocationDataModel, and that code still needs a look. If it is, a failed response never rolls the counter back, and neither does a cancel. The next load-more then requests page N+1 and page N is lost.

I'll treat a result as failed when getStatusCode() is not 200 or getStatus() is not 1. In that case, and in onCancel, I step the counter back by one. I only do this when the page is above 1, so the first page never goes to 0 or below. The first-page case stays with the existing result handlers, which probably show an error or empty state. Rolling back locally is simpler than moving the increment into the success path, because that would mean changing how the data models build their requests. A test should check that a failed page 2 leaves the counter at 1, so the next scroll asks for page 2 again. It should also check that a success keeps advancing the counter and that a cancel on page 1 leaves it at 1.